ContentViewModel4 still types its channel handling around ChannelItemModel2: the mChannelItemModel field, the channel taken from the recording adapter during setup, the reflective field setter, and the channel refresh path. The adapter's getChannel and the base class now work with ChannelItemModel. The content view model should use that same channel item type throughout, so it compiles against the updated channel API and keeps tracking and refreshing the channel as it does now.

Today ContentViewModel4 declares mChannelItemModel as ChannelItemModel2. It stores r.mAdapter.getChannel(null) into that field during setup. The reflective "mChannelItemModel" case casts incoming objects to ChannelItemModel2. The channel-refresh method reads this.mAdapter.getChannel(true) into a ChannelItemModel2 local and returns early on null. Related code is moving to ChannelItemModel: the base class's getPlaybackUriChannelId now takes a ChannelItemModel from getChannelItemModelByChannelId. So the adapter's getChannel probably returns ChannelItemModel too, and the old declarations and the cast no longer fit.

I am changing the type in all four places and leaving the logic alone. That means the null checks, channel.getChannel(), and the "Updating channel info" log all stay. I could keep the field as ChannelItemModel2 and convert, but any conversion would hide a type mismatch rather than follow the API, so a straight retype is cleaner. The reflective setter matters most: if it kept casting to ChannelItemModel2, a ChannelItemModel value would fail at runtime there, not at compile time. I still need to check whether anything else in this class, or its subclasses, reads mChannelItemModel expecting ChannelItemModel2 methods. A test should set mChannelItemModel by name with a ChannelItemModel and read it back. It should also confirm that a null channel leaves the current channel unchanged and that a non-null one is stored.